The course schedule screen imports `dp2px` from the old `util` package. That helper is being consolidated into `app.util`, which takes a float argument. The screen needs to use the consolidated helper so the project builds against a single conversion utility. The tab indicator's line height, width and corner radius must keep looking the same.

Right now `CourseScheduleActivity` imports `util.dp2px` and calls it as an extension on the `LinePagerIndicator`. It uses integer literals: 3 for the line height, 15 for the line width and 3 for the round radius. The shared conversion helper now lives in `app.util`. Its `dp2px` takes a `Float`, so the existing integer calls won't resolve once the import changes. The fix is to switch the import to `app.util.dp2px` and pass `3f`, `15f` and `3f`. I'd rather not keep a local Int overload or go back to the old package, because the point is to have one helper across the project.

Two things still need a look. First, what `app.util.dp2px` returns: the indicator setters probably want a `Float`. Second, whether it is defined as an extension on `View` or on `Context`, since it is called on the indicator itself. Other callers of the old `util.dp2px` probably need the same migration. A check should confirm the indicator still renders at 3dp height, 15dp width and 3dp radius.